ReflectionManagerTest gathers the JavaScript bridge's log messages by copying each ShadowLog entry's text into a list, the same way LoginTest already does for its own assertions. This duplicated helper code in the tests should live in one place, so the tests stay short and consistent and any fix applies to both.

Right now ReflectionManagerTest runs the ReflectionManager calls, idles the main looper, and then walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG). It adds each item.msg to an ArrayList and compares that list with the expected scripts, from "window[\"AndroidAd\"].runCallBack()" through "window[\"exitGame\"]()". LoginTest already has a logs(String tag) method that does exactly this, but it is private. I could copy it or add a new shared test utility class. Since the helper already exists and works, the smaller step is to make LoginTest.logs public, with a short doc comment, and call it from ReflectionManagerTest.

After that, the ArrayList and List imports in ReflectionManagerTest are unused and should go, and LoginTest needs importing from org.cocos2dx.javascript. The helper returns messages in log order, which matches what the assertion expects. Nothing else about the test changes: it checks the same order and the same strings. If it still passes, the refactor is sound.